Push messages need to reach the user the way Firebase actually delivers them. When Google Play services hands the app a high-priority data message, the app should show a tray notice with the message's title, its text and its buttons. Tapping the notice should open the app on the notice list. Today the only check calls the messaging service's handler directly, so it cannot tell whether Firebase can find and start the service at all, or whether tapping the notice really lands anywhere. A push that never arrives, or a tap that goes nowhere, is exactly what users would hit.

The current test builds a Bundle, wraps it in a RemoteMessage and calls onMessageReceived on a service built by Robolectric. It then counts one notification and checks the "Timer" title, two actions and the second action's label. It also reads the saved tap intent and checks the SplashActivity class name, the extra_launch_from_notif flag, the target screen string and the appliance id. For the first button it checks the NOTIFICATION_AIR_ACTION_BUTTON1 action and the "event" command. All of that confirms how the notice is wired, but not what happens. It skips the manifest, the intent filter Firebase uses to find the service, Firebase's own unpacking of the broadcast, and where the tap actually leads. The service could be undeclared, or the tap intent could point at a screen that never opens, and this test would still pass.

So I want the test to start from the broadcast Play services sends: a com.google.android.c2dm.intent.RECEIVE intent with FLAG_RECEIVER_FOREGROUND, which marks it high priority, the data as plain extras and a google.message_id. I'll pass it to FcmBroadcastProcessor and let Firebase resolve the service. Then I'll assert that the started-service intent has the com.google.firebase.MESSAGING_EVENT action and points at FCM.MessagingService. That pins the manifest declaration in a way asserting intent extras never could. I then start the service with that exact intent through create().startCommand, so the message goes through Firebase's real handling rather than my own RemoteMessage.

Firebase does this dispatch and the service's handling off the calling thread, so checking right away would be flaky. I'll poll with CloudTestBed.waitFor, first for the service start to appear and then for exactly one notification, using a 5000 ms bound for each. If the service declaration or its filter needs adjusting for Firebase to resolve it, that's a change in the manifest or the FCM class that still needs a look.

For the tap I'd rather drive the app than inspect intents. A Host from StartTestBed.returning stands for a signed-in phone with a model, name and version. It launches the saved content intent and waits, up to 20000 ms, for NotificationListActivity. That needs the HostAccountManager shadow and ShadowManagedDialogs in the config, plus lazy application loading, probably so the host controls when the app comes up. The NoticeTestBed rule is no longer needed, though I still use its action() helper to build the button JSON.

I'm switching the message to kind "2" with a "Filter" title and "Clean the filter." text. It has no appliance or box id, and the notice list is where it should land. This avoids depending on a set-up appliance and keeps the test on the generic path. I keep two buttons, "Stop" as an event with no payload and "Later" as a no-op, and I now check both labels in order, as well as the content text that was never checked before. The message_id and log extras stay, and google.message_id is included because Firebase uses it for its own handling of the message.

The test should then pin down four things. Firebase resolves the app's service from a real broadcast. The notice shows the pushed title and text. Its buttons appear in the order sent. Tapping it ends on NotificationListActivity. The old checks on extras and button actions go; the outcome now covers where the tap leads, but nothing checks the buttons' intents.